Calls from the match card lambdas into the composables hand over the raw Composer, but the callees' composer parameter probably now expects a different type, so these call sites are likely to fail to compile. The UI code has to build again, with rendering unchanged.

In MatchCardLambda, AnimatedGoalBox gets a weight-1.0f modifier, the home and away scores, the composer the lambda received, and flags of 0. The same pattern of passing the bare composer appears at the other call sites for MatchStatusLabel, MatchTeamsRow, LiveMatchTime, LabelText, FootballMatchCard, SearchItemCard, AvatarPicker, PageNavigation and TabItemList. The callee signatures probably take a composer type that a plain Composer does not satisfy directly. I plan to adapt the value with V.g_2.of(...) at each call site instead of changing every callee back. That keeps the scores, modifier and changed flags exactly as they are, and only the composer argument differs. What V.g_2 does internally is unclear to me, so I will check that it returns the same composer state rather than a new one.

The same build problem probably explains the material3 g_2 calls, where the content lambdas need explicit Function3 or Function2 casts. A test should confirm that the project compiles and that the goal box still shows the home and away scores in their current order.